The feedback screen, and several launcher views and activities, register their broadcast receivers in a way that only works on recent Android releases. On older devices the screen can fail as soon as it opens. Registration should work on every supported Android version, with the receivers still kept private to the app.

In onCreate, MainActivity registers replyReceiver for GetFeedBackService.ACTION using the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. The flags overload and that constant come from newer API levels. On older devices the call is probably missing or does not understand the flag, so opening the feedback screen can crash before the chat loads or the polling service starts. I could wrap the call in a Build.VERSION check. ContextCompat.registerReceiver already handles the version differences and passes the not-exported intent along where it is supported, so I'll use that with ContextCompat.RECEIVER_NOT_EXPORTED and keep the filter and receiver as they are.

The same pattern appears in OSAppLibraryLayout, WidgetHolder, CustomView and ToolboxActivity, so I'll convert them all in one pass. Each needs the androidx.core.content.ContextCompat import. The views pass getContext() and the activities pass this. After the change I still need to check whether the Context import is used anywhere else. A test should start MainActivity on an old API level and on a new one, check that it comes up without a crash, and confirm that replyReceiver still receives the service's ACTION broadcast.